When a batch backup runs, an app whose APK has disappeared from disk is skipped without any sign. It does not count toward the "N failed" notice, and it does not appear in the "Failed backups" list. The same silent skip happens when the target directory cannot be created or written. Users therefore think everything was saved when it was not. Every app that did not get backed up, whatever the reason, should be reported as a failure.

In BaseBackUpService the copy loop only does work when inFile.exists(). A missing APK falls through with nothing recorded. Inside the try block, a failed FileUtility.initFilePath or an unwritable parent directory triggers a plain continue, and the package name never gets into unresult, the set that probably drives the failure count and list. So only real copy exceptions count as failures today. I'll flip the existence check so a missing file adds apk.get(i) to unresult, creating the set lazily as the catch path presumably does. For the directory case I'll throw an IOException(outPath) rather than add to the set by hand. That way it goes through the same catch handling as any other copy error. I should confirm that handler adds to unresult and that the already-opened input stream still gets released. I'll also update the comments that currently describe the skip-silently behaviour.

For the test, the existing broken-source case in BackupTest already uses a folder in place of the APK. I'll add a second app, "Missing", whose sourceDir is deleted outright, and expect four rows. The test should then require "2 failed" and check that the failure dialog lists both "Broken" and "Missing". Adapter order isn't guaranteed, so I'll collect the row titles and sort them before comparing, while still checking that com.example.one was backed up.